The battery text widget no longer fits the shared widget framework. It still uses the old content-rectangle field, callback names that the battery listener and widget base class no longer declare, and project-local helpers for loading and tinting its drawable. It has to build and behave like the sibling widgets, such as the battery circle, clock and day-of-month views, against the consolidated base class and listener interfaces. The battery icon should load and tint through the standard AndroidX compatibility helpers. Its layout, text and drawing must look exactly as they do now.

BatteryTextView extends WidgetView and implements BatteryListener. The listener comes from a bare listener package. In the constructor it reads contentRect once to get unit, a fortieth of the height, and arcRadius, twelve units. It loads battery_discharge through ResourceCache.DrawableLoader.getDrawable. In onDraw it places the icon square relative to contentRect and tints it black through DrawableTint.DrawableTintHelper.setTint. The text path runs along contentRect's centre line. The callbacks it overrides are onLabelChanged, onTypefaceChanged and onStatusUpdate.

The problem is that every widget grew its own vocabulary. This one says contentRect. The day-of-month widget says bounds. The clock used onPreferenceChanged and onTimeTick, and the day widget used setText and setTypeface. Each one also pulled drawable loading and tinting from a differently named helper class. What those helper classes do is unclear from their names. The base class and listeners are being unified around one rectangle, viewRect, and one set of callbacks: onTextChanged and applyTypeface on the widget side, and update on BatteryListener, now under app.listener. With the old names, the @Override annotations here no longer match anything, so the class won't compile.

I could keep the local ResourceCache and DrawableTint wrappers and only rename the callbacks. That would leave several look-alike helper classes spread across packages, each doing what androidx already provides. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, and DrawableCompat.setTint takes the same drawable and colour. The sibling widgets are moving to the same two calls, so the whole widget set will use one approach. The rename from contentRect to viewRect is mechanical, and the arithmetic stays the same.

Edge cases. ResourcesCompat.getDrawable may return null, so the icon drawing in onDraw needs to stay behind whatever null guard currently surrounds setBounds; I should confirm that guard is there. unit is read in the constructor, so viewRect must already be filled in by the WidgetView constructor, as contentRect presumably was. I need to check that the base class sets it before subclass code runs. Otherwise unit becomes 0 and everything collapses. Tinting mutates the drawable on every draw, the same as before. If the drawable's state is shared with other users, that sharing is unchanged.

Other code has to move with this. The app.listener.BatteryListener interface must declare update. Whatever dispatches battery changes has to call update instead of onStatusUpdate. WidgetView must declare onTextChanged and applyTypeface and expose viewRect. BatteryCircleView needs the same renames, and the clock and day-of-month widgets get the matching treatment. I will grep for leftover references to the old method names and helper classes so nothing still calls them.

A test should pin down the geometry from the comments. A 120px-tall view gives unit 3 and arcRadius 36. The icon bounds then run from viewRect.left + 3 to left + 75 horizontally and centerY ± 36 vertically. The text path starts at left + 78 on the centre line and ends at viewRect.right. The icon should end up tinted black. On the behaviour side, update should refresh the battery state and invalidate only when attached, and onTextChanged should invalidate only when attached without storing the label. applyTypeface should replace the stored typeface outright and also invalidate only when attached.